The web fragment and several other purchase, login and customer-data screens compare status codes and API levels against bare numbers: 200, 401, 500, 1, 2, 3, -2, -6, -8 and 21. A reader has to guess what each one means. Some of them are app-internal network codes, some are HTTP codes, and some are WebView error codes. The comments around them restate the numbers without explaining them. I want every such check to read by meaning, with unchanged behaviour, so that retry and error handling can be reviewed and maintained without looking the values up.

Today the web fragment gates third-party cookie acceptance and the cookie flush in onSaveInstanceState on `Build.VERSION.SDK_INT >= 21`. Its error switch triggers the retry dialog only for -2, -6 and -8. It then builds the dialog and the tracking message from `new HttpResponseStatus(2)`. The nearby comment says "status 2", which tells a reader nothing. Across the other fragments, `HttpResponseStatus` is compared against 200 and 401 inline. PurchaseErrorHandler retries on 1, 3 and 500 and has a comment that just lists those numbers.

The cause is simply that the meaning lives in other files and only the value was copied in. The platform already defines names for the WebView cases. -2, -6 and -8 are `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. For the app's own codes, the right place for names is `HttpResponseStatus` itself, since every caller already builds or reads that type. So I'll use it for OK, UNAUTHORIZED, INTERNAL_SERVER_ERROR and the network codes 1, 2 and 3. Judging by how they are used, these are probably a missing HTTP response, a connection timeout and a socket timeout. I need to confirm against the code that produces them before I fix the names. Local constants in each fragment were the other option, but they would just scatter duplicate definitions.

The main risk is changing a value by accident. Each name must equal exactly the literal it replaces. That matters most for the retry set in PurchaseErrorHandler and for the status that feeds both `CustomErrorDialog.build` and `getMessage`. Those two must keep using the same code so that the tracked text still matches the dialog. Both the switch and the dialog comments in the web fragment need rewording so they describe meanings rather than numbers. `WebViewClient` may need an import in that file. I should also grep for other bare uses of these literals against `HttpResponseStatus`.

Tests should pin the constant values: OK as 200, UNAUTHORIZED as 401, INTERNAL_SERVER_ERROR as 500, and the three network codes as 1, 2 and 3. They should also check that PurchaseErrorHandler still offers a retry for exactly 1, 3 and 500 and sends everything else to onUnhandledError.